Each web-view screen (WebWhiteTitleActivity, WebActivity, WebOddsActivity) keeps its own private copy of the check that decides whether a URL belongs to our own site. The copies exist only under different names: isAppHost, isOwnSiteHost and isTrustedHost. We want one shared definition of "our own site" that all these screens use. Then the list of allowed hosts cannot drift apart between screens, and changing it means editing one place.

Right now WebWhiteTitleActivity has a private isAppHost that parses the URL with Uri.parse and returns false for a null host. Otherwise it lower-cases the host and accepts it if it equals the site's bare domain or ends with a dot plus that domain. The result controls two things. In loadUrl and in the URL-override branch, it decides whether we attach the request headers from CommonUtils.getRequestHeaders plus Origin set to ApiUrls.lotteryBaseUrl; the override path also sends a lang header. WebActivity's isOwnSiteHost and WebOddsActivity's isTrustedHost have identical bodies. Three copies under three names means changing the host list needs three edits, and one missed copy would quietly send different headers on different screens.

I'm moving the check into CommonUtils as a static isOwnSiteHost. That class already provides getRequestHeaders, which every caller uses next to the host test. I'm keeping the logic exactly as it is: null host rejected, case-insensitive match, exact domain or dot-prefixed subdomain only. That way no call site changes behaviour. Each activity calls the shared method, and its private copy goes away. The Uri import in these activities may then be unused and needs a look. Other files probably carry the same pattern and should be checked. A unit test should cover the shared method with these cases: the bare domain, a subdomain, mixed case, a look-alike host that only ends with the domain text without the dot, an unrelated host, and a URL with no host.